The in-app web view crashes when a page links to a URL that no installed app can open, which takes down the whole screen. It also lets HTTPS pages pull in plain HTTP content and runs with Google Safe Browsing turned off. Links with no handler should fail quietly, and the web view should block mixed content and keep Safe Browsing on.

In the URL-loading callback, the first branch returns false and lets the WebView load the page itself. The other branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no app handles that scheme, ActivityNotFoundException is thrown and the app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and log the stack trace. The method still returns true, so the WebView never tries to load a scheme it cannot handle. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception avoids that.

In the settings block, I am changing two values and keeping their version gates. Mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only when the SDK is 21 or higher. setSafeBrowsingEnabled goes to true, still only on O or later. Pages that depend on HTTP subresources will probably lose those resources, so the content we load should get a check. Tests should cover three things: tapping an unhandled scheme leaves the activity running, an HTTPS page's HTTP subresources do not load, and the web settings report the new values.